Several classes use a third-party support SDK's internal string helper just to check whether a string is empty. App code should not depend on another SDK's internals for something this basic. These checks should rely on the platform's own empty-string check, with sharing behaving as it does now.

In ShareBottomView the share path decides between image and text sharing with `!StringUtils.isEmpty(path)`, using `com.helpshift.common.StringUtils`. A non-empty path that passes the `com.facebook.common.util.f` check is turned into a bitmap asynchronously. Anything else is shared as text. The same Helpshift helper guards checks in PhoneUtil, CastSettingsPanel and ShareUtil. That ties ordinary null-or-empty checks to an internal class of the Helpshift SDK, which can change or disappear when the SDK is updated.

`android.text.TextUtils.isEmpty` covers this. I will switch each call site to it and drop the Helpshift import. CastSettingsPanel still uses `com.helpshift.support.Support`, so only the `StringUtils` import goes there. I still need to confirm that ShareBottomView already imports TextUtils. I also need to check whether Helpshift's `isEmpty` trims whitespace. If it does, a whitespace-only path would now reach the image check instead of the text branch. A test should cover null, empty and whitespace-only paths and confirm which branch each one takes.